Buying Pulsa from the home tab does not work end to end. Tapping Pulsa opens the denomination page inside the app's web view. But when that page's form submits an order, the app does not take over the order link, so the user never reaches the payment step. The order links now point at our own dralelix domain, and the app still expects the old domain. Orders placed from the web page should go to checkout again. Best-seller cards should also show a discounted product's old price, price and rate, and show a non-discounted product's price only once.

The app decides whether to take over a URL loaded in the web client through the patterns in UrlUtil. Each pattern pins the host to a domain, allowing any number of lowercase subdomain labels in front. It then needs a fixed path and a set of query keys in any order. For the plain digital-product order those keys are item, sku and virtualAddress. The PLN token pattern and the top-up multipayment pattern have their own key sets. Every one of these patterns still names the old domain, blanja. The order forms the back end serves now post to dralelix. So the web client lets the order URL load as an ordinary page instead of turning it into a checkout, and the Pulsa flow stops there.

The fix is to change the domain in each of these patterns and leave the rest of each pattern alone. The lookaheads already accept keys in any order and allow trailing text, which matches how a browser serialises a GET form. I could loosen the host check to accept any domain. That would let the app act on order-shaped URLs from pages it does not own, which is a wider change in behaviour than this task needs. I also change the PLN and multipayment patterns, so that Token Listrik and bill payments do not hit the same wall. Whether any other place in the project still refers to the old domain needs a look.

The home tab test should drive the real path and not call UrlUtil directly. It signs in, finds the Pulsa entry in the digital product section and clicks it. It then starts the WebClientActivity that the click launched and waits for the web view to load a URL. That URL must start with the back end's payment URL. The test fetches the page over HTTP and checks that the first denomination appears with its admin fee. This shows the page lists real denominations from the back end.

I then rebuild the request the web view would send. I take the form's action and its named fields with their values. For each field name I keep only the first occurrence, which amounts to choosing the first denomination. I append the telephone field with a typed number. I hand that URL to the web view client's shouldOverrideUrlLoading, expect it to return true, and wait until the next started activity is CheckOutActivity. The order only reaches the payment step if the back end's form really produces item, sku and virtualAddress under the new host. So a mismatch in the field names or the domain fails the test here.

An edge case is the value regex. It only accepts word characters, so it would quietly skip a hidden field whose value holds other characters. If the page ever does that, the assertion on shouldOverrideUrlLoading should still expose it.

For the best-seller list, I also check the price texts on each card. I pick out the strings that start with "Rp" or end with "%". The first card has no discount and should carry exactly one price. The second should carry the old price, the rate and the new price, in the order the row's texts come out. This probably needs a small adjustment in how the card binds its discount fields, so the old price is hidden when there is no discount rather than repeating the price.